HttpUtils does not work on JDKs newer than 8. It fails to compile because it imports sun.security validator and certpath classes that Java 9+ no longer exports. At runtime, the commons-ssl trust material also cannot read the stored certificates, because newer JDKs change the default key store type. Connections to municipal HTTPS services, and registering their certificates, must work on modern Java as they do on Java 8.

Today isPKIX decides whether a failure is a certificate-path problem with instanceof checks. It tests against sun.security.validator.ValidatorException and sun.security.provider.certpath.SunCertPathBuilderException, which are imported directly. From Java 9 on, those packages are not exported, so the imports are the blocker. I keep the same two classes but compare the throwable's class name as a string. That preserves the behaviour without touching internal API. It only matches those exact classes, not subclasses, which I think is acceptable here.

The second problem is subtler. org.apache.commons.ssl (TrustMaterial, HttpSecureProtocol) loads trust stores using the default key store type. Up to Java 8 that default was JKS, but later JDKs default to PKCS12, which it cannot read. Rather than rewriting the trust-store handling, I set the security property keystore.type to jks in a static initializer, so it runs before any trust material is built. This is a JVM-wide setting, which I accept for this application. Callers elsewhere that rely on the default type probably deserve a look.

A test should stand up a local HTTPS server with a self-signed certificate and point cacerts.file at a temporary location. It should show that a GET is first refused with an IOException, then succeeds after HttpUtils.registraUrl on a modern JDK.